The thread helpers of backups keep no record of which peers a conversation had at the time it was revoked, nor of which peers had messages revoked. Other code needs to read and update this state from several threads, including Java callers.

Right now the object that helps with backup threads only works out restore sizes. It keeps no state at all. Other code needs two things. The first is a mapping from a ConversationId to the set of peer URIs that were recorded when that conversation was revoked. The second is a set of peer URIs whose messages were revoked. Restore and revocation work probably runs off the main thread, so I back both with concurrent structures: a ConcurrentHashMap for the map and ConcurrentHashMap.newKeySet() for the set. A plain HashMap behind a lock is the other obvious choice, but it would need every caller to synchronize.

Java callers will use these, so the map is exposed as a @JvmField. The set stays private behind a @JvmStatic getRevokedPeers() that returns the live mutable set, which lets callers add to it directly. The stored peer sets should be immutable snapshots. Nothing clears either store yet, so whether they need resetting on logout or after a restore still needs a look. A test should check that concurrent adds from several threads are all kept, and that the getter returns the same instance every time.